The voice provider API uses lifecycle and selection names that no longer match the rest of the voice stack. The base class and the context listener interface are being renamed, so the TTS voice provider has to follow. It must expose the renamed lifecycle hooks, a way to clear the selected voice, and the renamed context-listener interface, or it will stop compiling against the updated base class.

Right now TtsVoiceProvider implements ObservableContext.Listener and overrides bind, release, restart and onVoiceSelected from VoiceProviderBase. In the base class these become load, unload and reload, and onVoiceSelected becomes selectVoice. The base also gains an abstract reset that clears the selected voice. The listener interface is now ObservableContext.ObservableContextListener, and PromptHost already holds its queued and active lists under that type. So this provider has to rename its overrides, implement reset, and switch the interface it declares. Otherwise the @Override annotations fail and the provider can no longer be added to those lists.

The method bodies stay the same. load still takes voiceEngine from the owning VoiceSelector and registers itself as a listener. unload still cancels the timeout first, so a pending timeout cannot report UNAVAILABLE after release. reload still sets the state to UNKNOWN before it schedules anything. selectVoice stays empty, and reset can be empty too, because this provider keeps no voice selection of its own. start, setLanguages and the new setCannedPaths now have default bodies in the base class, so I need no new overrides for them. Other providers and the callers of the old names probably need the same renames and should be checked. A test should confirm that load registers with the engine, that unload cancels the timeout before anything else, and that reload still moves the state to UNKNOWN.